The Cache class keeps a separate copy of several constants for each generated group: field keys for the currency-with-account-list field and its button, the result and argument types for GetSaldobalansList and GetSaldoFromKontoList, and the empty "no actions" list. These copies are identical from group to group, and the duplication makes Cache large and hard to maintain. Group57 in BNODK52 should use the single shared entries that its sibling groups are switching to. The page must behave exactly as it does today. The per-group names are being retired, so this group has to stop relying on them.

Right now the Group57 constructor builds two sub-nodes, a Field__CurrencyWithAccountList at 578 and a Field__StandardBitBtn at 587. It keys them with CurrencyAccountListKey57 and BitBtnKey57, which belong to this group alone. The "Button" handler binds three locals from GetSaldobalansList on attr[582] plus three int flags. Its type and argument-type descriptors come from Cache.ExtFuns. If local 0 is true, it writes local 1 to 582, local 2 to 585, and sets 579 to 0. The else branch is an ActionList over Cache.PageFieldKeys.NoActions. The same empty-list constant is the else branch in the 579 restriction (the locked case) and in the 580 restriction. The saldo expression on 583 calls GetSaldoFromKontoList and takes its argument types from Cache.ExtFuns.SaldoFromKontoArgTypes.

None of these references carries anything specific to group 57. The keys, type tuples and empty action array hold the same content as their copies in Group55, Group56 and BNODK19's Group21. Those groups are moving to shared Cache entries. Once the per-group names are removed from Cache, this file would no longer compile unless it moves too.

So I am pointing each reference at the consolidated entry. The sub-node keys become PageFieldKeys.fieldKey40 and fieldKey151. The GetSaldobalansList result and argument types become AccountingReportStrings.FlagTupleType and FlagArrayType. The else branches use PageFieldKeys.exprArr18. The GetSaldoFromKontoList argument types become AccountingReportStrings.CodeIntArrayType. Several of these names are unclear, FlagTupleType in particular. I will not judge them by name but check that each entry's contents match what the old constant held. Another option would be to keep thin per-group aliases in Cache, or to build fresh arrays inline, such as a new empty Expr array for each else branch. Aliases keep the bloat that this work is meant to remove. Inline arrays add an allocation at every build and make this group differ from its siblings. Using the shared instances directly is the consistent choice.

The main risk is a mismatch in content. The currency-field key must resolve to the same page field that CurrencyAccountListKey57 did, and likewise for the button key. The sibling groups do not all pick the same key names, so I need to confirm fieldKey40 and fieldKey151 are right for 578 and 587 and not copy another group's choice blindly. The GetSaldobalansList descriptors must still describe a three-element result, because LocBind(3, …) reads locals 0 to 2. They must also describe four arguments: the list and three ints. The GetSaldoFromKontoList descriptor must still cover the list plus one int. exprArr18 is probably the same empty action array as NoActions, and I will verify that. Sharing arrays also needs care. If ActionList or ExprExtFun ever changed the array it receives, every group holding that instance would see the change. I still need to check whether either does that.

Beyond this file, Group55, Group56, Group21 and the other generated groups need the same redirection. Cache itself must drop the old per-group constants, and any other references to them must be found and updated. A search for the retired names after the edit should find no uses left.

For testing, the page has to build and the button has to behave as before. When GetSaldobalansList reports success, 582 and 585 take the returned values and 579 is reset to 0. When it does not, nothing changes. The saldo in 583 should still be fetched once while 581 and the indexed attribute are true, then served from the cache in 584. The locking and 580 toggle restrictions should still clear or keep values exactly as they do now.